In the flash screen activity, two parameter names misdescribe what they carry. `setScreenBrightness` calls its value `alpha`, but the value is a window brightness level. `setTorch` calls its flag `allowed`, but the flag actually turns the torch on or off. Rename both to match what they mean so readers are not misled. Behaviour must stay exactly the same.

`setScreenBrightness(float alpha)` saves the window's current `screenBrightness` into `savedBrightness` on the first call only. It then adds `FLAG_KEEP_SCREEN_ON`, assigns the argument to `lp.screenBrightness`, and applies the attributes. So the argument is a brightness value, not any kind of transparency, and `alpha` suggests the wrong thing. In `setTorch(Camera camera, boolean allowed)`, a false flag restores the saved brightness, sets `FLASH_MODE_OFF` and stops the preview. A true flag sets `FLASH_MODE_TORCH` and starts the preview. The boolean is therefore an on/off command, not a permission check, which is what `allowed` implies. The doc comment above it already talks about "turning off" and "turning on".

I'm doing a plain rename to `brightness` and `on`, keeping every use site in step inside each method. The existing comments already describe this behaviour and need no edit. Java callers pass arguments by position, so no caller needs changes. Nothing new needs testing because behaviour does not change. Any existing checks on torch toggling and brightness restore should still pass as they are.